The main screen still reads the user's state and closes the database through old calls that the rest of the app no longer uses. The registration screen, trip booking, terms screen and trip details now work from the user's activated state. My Coupons and the resume path on the main screen should use that same state so every screen agrees on who is signed up.

Today, choosing My Coupons (case 4) starts MainNewWebServiceTask with request type 1 only when userInfo.isRegistered() is true, and otherwise takes the else branch. In onResume the code opens the database, loads the UserInfo, closes it with db.close(), and calls checkTermsAccepted() for users who are not registered. Register, BookTrip, ToS and TripDetailsWebTask now test isActivated() and close with db.close2(). So this class is the odd one out, and it probably no longer compiles against the reworked UserInfo and database helper. I could keep isRegistered and checkTermsAccepted as aliases on UserInfo, but that leaves two words for one flag. I would rather move this class to the same calls the other screens use.

The catch is in onResume. Nothing takes the place of checkTermsAccepted, so the not-activated branch turns into a bare isActivated() call whose result is thrown away. That branch, and the same one in Register, needs another look. I also need to check that close2() releases the database the way close() did. A test should pin down three things: an activated user choosing My Coupons starts the web task, a user who is not activated gets the else branch, and onResume loads the user without logging an error.